The fields that TeamSelectableFragment binds from its layout, the search EditText and the selected-items recycler, need new names. The binder has to assign to the renamed fields. Otherwise it stops compiling and those views never reach the fragment.

Right now bindViews casts the target to TeamSelectableFragment. It fills allLayout from ll_all, keywordEdit from keyword, and selectedRecyclerView from recycler_selecte. The fragment's fields are being renamed to searchInput and recyclerView3, so the binder has to write to those names. The neighbouring search-fragment binders probably move the same way, from keywordEdit to searchInput, but that still needs a look for each one.

I only change the field names. The view ids stay as they are, including the odd spelling recycler_selecte, which has to match the layout exactly. The casts to EditText and CXRecyclerView stay too, and allLayout is untouched. Renaming the layout ids would spread the change into resources for no gain. I still have to check that no other code in the fragment refers to the old field names. A test should inflate the layout, run bindViews, and check that searchInput and recyclerView3 are non-null and hold the keyword and recycler_selecte views.